The order cache's account snapshot goes by several names across the UI: one widget reads `accountInfo`, others read `account` or `profileStore`. Its "loaded" check is called `isValid` in some places and `isLoaded` in others, and the feature-flag lookup is `supportsField` in one place and `contains` in another. This widget should read the account snapshot, its loaded check and the flag lookup through the same cache API that the other account views use.

Today this widget pulls the account object from `OrderCache.getInstance().accountInfo` in three places. In `getBalance`, `refreshAccount` and the user-suffix fallback it reads a balance, fills the force, profit and balance views, or sets `GTConfig.instance().userSuffix`. In `refreshAccount` it uses `account.isValid()` to decide whether the object holds usable data. It then combines that with `OrderCache.getInstance().supportsField(...)` to decide whether to blank out the profit and balance fields.

The related widgets show that the cache is settling on a single vocabulary. The account snapshot is `profile`, the loaded check is `hasData()` and the flag lookup is `isFlagSet(...)`. The network handler also posts `OrderCache.getInstance().profile` on its sticky event. So this file should move to `profile`, `hasData()` and `isFlagSet(...)` rather than keep its own aliases. Keeping the old names would mean holding shims on the cache for one caller, and it would leave room for the views to disagree about which object or check they mean. Each replacement is one-for-one, so the branch structure stays the same: the null-account branch, the no-data branch and the flag-off branch all set the same texts as before.

The other callers of the old names still need a look, because any leftover use of `accountInfo`, `isValid` or `supportsField` on the cache will stop compiling once those are gone. A test should check three cases. With a profile that has no data, the force, profit and balance views show the placeholder text. With data present but the flag off, the profit and balance views show the placeholder. With a null profile, the early return path runs.